When a bookmark folder is moved to another parent, only the folder's own level is updated. The bookmarks and subfolders inside it keep their old levels, so nesting depth goes wrong after a move. Every descendant's level should follow the folder's new position.

Right now the update method writes the new values, including the recomputed "level" when a parent is given, into the bookmark row and then sets the sync flag. Nothing touches the rows underneath it. Any code that relies on the level column, such as indentation or depth checks, then sees stale values for every descendant of the moved folder. I only need to act when parentID is non-null, because that is the only case where the level can change. I take the new level from the ContentValues I just wrote and add one for the direct children. I should confirm that "level" is always put whenever parentID is set, because getAsInteger returns null otherwise and unboxing it would throw.

For each parent, one update on the "parent" column sets the level for all its direct children, both bookmarks and folders. I then walk getChildFolders and recurse with level plus one. That avoids loading and updating every row separately. The cursor must be closed in a finally block, and I should tolerate a null cursor. I also need to check whether anything already stops a folder from being moved under its own descendant, since that would make the recursion loop forever. A test should move a folder that has nested subfolders and bookmarks. It should then check the levels at each depth, and check that rows outside the moved subtree keep their levels.